Code using the plugin access bridge has no public way to learn when the plugin's service has connected. Callers need to register interest and be told once the service is available, or at once if it already is, so they can use it without polling.

The bridge already keeps a list of weak references to PluginBridgeListener, guarded by LOCK_LISTENER, and notifyListeners walks that list. Nothing public feeds it, though. I want a registration method. If pluginService is already set, it calls onBridgeConnected right away and returns. Otherwise it adds a WeakReference to the list under the same lock that notifyListeners probably uses. Because the listeners are weak, the doc comment has to tell callers to keep a strong reference until they are notified. Without that, a lambda could be collected before the service ever connects.

There is a race to consider. pluginService can become non-null between the null check and taking the lock, and then the listener could miss notification. That still needs a look against how notifyListeners clears the list. The new method reads the pluginService field from other threads, and I also make the instance field volatile.

A Robolectric test should pin three things. Before the main looper idles, registering triggers no callback. After binding, the listener receives the service. A listener added later is told at once.